The product holder behind the barcode lookup keeps its data in five positional fields: firstValue through fifthValue. These fields actually carry firm name, firm location, item name, brand name and specification. Callers in the result screen, the correction screen, the background service and the tests must remember which number means which field. That makes mix-ups easy and the code hard to read. The holder's fields and accessors should say what they hold.

StringHolder is a Serializable bean with five private String fields and final getters and setters named by position. The network service fills it from the JSON keys FirmName, FirmLocation, ItemName, BrandName and Specification, in that order. The correction screen fills it from its firm, location, name, brand and spec inputs and sends the same JSON keys back. So each slot already has one fixed meaning, but nothing in the class records it. For example, the history code picks the third value and falls back to the first, and a reader has to trace it back to the service to know that means item name and then firm name. I'll rename the fields and accessors after the JSON keys: firmName, firmLocation, itemName, brandName, specification. I'll keep the class as a plain holder rather than adding constructors or a richer model, because every caller still just sets and gets strings.

The other option is to leave the names and add comments. That wouldn't help call sites, which is where the confusion lives. Since the old accessors disappear, every caller must switch at the same time: ProductResultActivity, UpdateProductActivity, MainService and ProductResultTest. It's probably worth searching the rest of the project for remaining getFirstValue-style calls too. Behaviour must not change. The test should still show "Firm位于Town" for the firm line and the unknown text for an empty item name. The product extra is passed through intents, so the instance moves by Java serialization, and renaming fields changes that format. No serialVersionUID is declared, so it's probably worth checking whether any holder is ever persisted rather than just handed between activities.